On the store pay/heart history list screen, refreshing while an earlier load is still running can make the list show rows from both requests, or stale results. Only the most recent load should populate the list, so a refresh always shows one clean, current set of rows.

Right now the load method clears `items`, shows the loading indicator, and starts a Parse query with `findInBackground`. Its `FindCallback.done` then fills the list when results arrive. Clearing first stops a single refresh from appending a second copy. It does nothing when two queries are in flight, though. If the user refreshes before the first query returns, both callbacks fire and both add rows to the same `items`. The duplicates come back, or an older response lands after a newer one. Making the existing `loading` flag block new loads would drop the user's refresh. I'd rather let the newest request win.

So I'll tag each load with an incrementing `loadGeneration`, capture it in a final local, and have `done` return early when the values no longer match. That covers both the success and the error branches. Callbacks probably arrive on the main thread, but I'll mark `loading` volatile anyway. A test should start two loads, complete the first callback after the second, and check that only the second result set fills the list.